When login fails on the login screen, the progress dialog stays open forever. This happens when the server rejects the credentials, when it returns a non-2xx response, and when the request fails on the network. The user is stuck and cannot retry or see the error properly. Also, if the vehicles request after a successful login returns a non-2xx status, nothing happens and the app never moves on. The dialog should close on every failure path. A vehicles request that fails should still move to the next screen, flagged as unsuccessful. The app also must not crash if the fragment has already gone away when the response arrives.

Right now the login click shows a progress dialog through the child fragment manager with the tag "progress". It then enqueues the login call. On a successful body with errors, the code reads the email and password error lists and raises the first message with Utils.raiseError. On a non-2xx response it only logs errorBody. onFailure is empty. None of these paths dismisses the dialog, so it stays on screen. In requestVehicles, the non-2xx branch logs and returns without calling goToNextScreen. That matches the comment saying only a network failure passes false. The flow just stops there.

I'll add a small helper that finds the fragment tagged "progress" in getChildFragmentManager. If it is a DialogFragment, the helper calls dismissAllowingStateLoss. I look it up by tag rather than keeping a field, because the show method creates the dialog locally and the tag is already the shared handle. I use dismissAllowingStateLoss because Retrofit callbacks can arrive after onSaveInstanceState, and a plain dismiss would throw then. The helper returns early when !isAdded(), since getChildFragmentManager throws on a detached fragment. For the same reason, the error-list branch gets an isAdded() guard before getChildFragmentManager and getString are used to raise the error. I call the helper from the login error branch, the non-2xx branch and onFailure. The success path goes on to requestVehicles, and I leave that path alone. Whether the dialog is closed on the way to the next screen still needs a look.

In the vehicles callback, the non-2xx branch will now call goToNextScreen(false). I'll update the comment so it says both a network failure and a non-2xx response pass false. A test should check three things. First, the progress dialog is gone after a credential error, a non-2xx login, and a network failure. Second, a non-2xx vehicles response reaches goToNextScreen with false. Third, a response that arrives after the fragment is detached does not crash.